During a video consultation, the call timer stays blank for the first second after the remote user joins. After that it always reads one second less than the real elapsed time. When the inquiry-state poll reports a kick-out (code 4), the user still gets the "您的咨询已完成" (consultation completed) toast, which is wrong and confusing. Cancelling a consultation, or saving a message while the inquiry has an empty info list, can crash. The timer should show the correct elapsed time from the moment the remote user joins. The completed toast should appear only for real completions. An empty info list should be handled the same way as a missing inquiry.

Right now startAVChatTimer uses Observable.interval with a one-second initial delay. The first emission is 0, and it arrives a second after the timer starts. Each tick therefore shows a count that is one less than the seconds that have actually passed, and for a moment there is nothing on screen. Its doc comment already describes the value as whole seconds since join. I'm fixing the code to match the comment rather than adding one to the tick, because a zero initial delay makes 0 appear immediately and keeps formatTime2(it) correct. The chat presenter has the same timer, so it needs the same two-argument-to-zero-delay change and an updated comment.

In the poll's onFailure handler, showToast runs before the when on response.code, so the completion message fires for code 4 as well. The fix is to move the toast into the else branch. Then kickOut runs without it, and every other failure code still shows it before closing mWebSocketKickOut and going back to the main activity. I'm not touching stopRequestInquiryStateTimer, which runs first in every case.

cancelConsult and the message-saving path both use infos?.get(0). That null-guards the list but not an empty list, so an empty list throws instead of falling through to exitInquiry or the early return. Switching to getOrNull(0) sends the empty case down the existing null paths. ChatPresenter uses the same pattern and gets the same fix.

Tests should pin down four things. The first timer value should be formatTime2(0), shown right away. No completion toast should appear on code 4. The toast should still appear for other failure codes. cancelConsult with an empty infos list should call exitInquiry.